Tapping the current city to locate the device misbehaves whenever a location provider has no cached fix. If GPS has a fix but the network provider has none, the GPS coordinates are saved, yet the GPS settings dialog still pops up as if locating had failed. If neither provider has a fix yet, the dialog appears and no location ever arrives, even once the device gets a fix moments later. Any fix that is available should be used without an error dialog. When none is available, the first fix to arrive should be taken, and the tab should then stop listening.

Right now fetchLocation reads the last known GPS location. If that is null, it requests updates with zero interval and zero distance and reads the cache again at once. It then passes the result to onLocationFound whether or not it is null, and it does the same for the network provider. onLocationFound needs a non-null location, so a provider without a fix makes it throw. The catch block logs the exception to Crashlytics and calls showGpsDialog. That is why a good GPS fix followed by a missing network fix still ends in the settings dialog. The finally block also always calls removeUpdates(this), so the updates requested a moment earlier are cancelled before they can deliver anything. With no cached fix at all, the user gets the dialog and never gets a location.

The first part of the fix is to call onLocationFound only with a non-null location, for each provider separately. The existing ordering stays as it is: GPS is applied first and network second, so the network coordinates win when both exist. A provider that has no fix is simply passed over instead of being treated as an error.

The second part is deciding when to stop listening. I could leave the unconditional removeUpdates in place and accept that a missing fix means nothing happens. But then the requestLocationUpdates calls do no useful work, and the user is left with no result. Instead I track a local awaitingFix flag. It is true only when both providers came back empty after requesting updates, and the finally block removes the updates only when it is false. Because the flag is assigned as the last statement of that block, an exception anywhere before it leaves the flag false. So the error path still removes updates just as it does today, and so do the earlier paths through the method that never reach that block. When exactly one provider has a fix, the updates requested for the other are removed too, which is fine because we already have a location.

Leaving updates on means something else has to turn them off. onLocationChanged currently sends every update to onLocationFound, and each call resets the city and starts a new reverse geocode. I make it call removeUpdates(this) before handling the location, so only the first fix is taken. onDestroyView also has to remove updates, next to clearing the binding, so a fragment whose view is gone does not keep receiving fixes. Both calls go through hostActivity.getSystemService. I still need to check that hostActivity is reliably set by the time the view is destroyed. Calling removeUpdates when nothing is registered should be harmless.

While I am in this file, I am also replacing the bare numeric image resource ids for the sound toggles, whose meaning is unclear, with R.drawable.ic_volume_on and R.drawable.ic_volume_muted. I match them to the "volume_on" and "volume_muted" tags that are set alongside them. The toggle logic and the refresh code set the same images as before, just under readable names.

A test should grant both location permissions and enable both providers. It then sets only a GPS last-known location, taps currentCity, and checks that the saved latitude matches that fix and that no alert dialog appeared. Next it clears the GPS fix and taps again. It simulates one location and checks that it is saved, then simulates a second location and checks that the saved latitude has not changed, which proves the listener stopped after the first fix. Finally it confirms that no dialog was shown along the way.